The main activity, like several other screens, still carries names that say nothing or are misspelled. There is a dialog called `dialog2`, a method called `Update()` that fetches the user's key list, one called `SCrecord()` that uploads stored door-open records, and a helper called `TimetoData()` that formats a timestamp. Newcomers have to read each body to learn what it does, and the capitalised method names break normal Java style. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `initData` gets the `AppContext`, checks the connection type, and calls `Update()`, which posts to the key-list endpoint. It then builds a progress dialog with the message "正在签到..." into a field named `dialog2` and calls `onStarqiandao()`. Later, once the local Records table reports a count above zero, `SCrecord()` reads every row, turns each into JSON with `name` and a `time` formatted by `TimetoData`, and uploads them. Per the comment, the table is cleared on success. None of these names tells the reader any of that. `dialog2` only hints that some other dialog exists, and `Update` and `SCrecord` read like class names. `TimetoData` is also wrong: the method turns a seconds value into a "yyyy-MM-dd HH:mm" date string, so "Data" should be "Date".

I am choosing names that describe behaviour. The dialog becomes `signInDialog` because its message is about signing in. `Update()` becomes `updateKeyInfo()`, `SCrecord()` becomes `uploadRecords()`, and `TimetoData()` becomes `timeToDate()`. I am keeping signatures, visibility and bodies as they are, so this is a pure rename. I'm not fixing other oddities here, such as `onStarqiandao`, so the change stays easy to review. The same kind of cleanup goes through the other activities and fragments: `dialog2` → `submitDialog`, `adapyer` → `adapter`, `head_retrun` → `head_return`, and similar.

The main risk is `TimetoData`, because it is `public static`. Other classes may call it as `MainActivity.TimetoData`, so I need to search the project for callers and update them, or the build breaks. The private methods and the field only matter inside this file, but I have to catch every use, including calls from inner classes and callbacks. No behaviour should change. The app should still compile, sign-in should still show the same dialog, and record upload should still send the same JSON. A small unit test on `timeToDate` with a fixed seconds value and a fixed time zone would pin the output format.